The command-factory method that builds the Wi-Fi scan sequence is named buildSwitchNamedCommand, which hides what it does. Screens that start a Wi-Fi scan read as if they switch something. The method should carry a name that says it builds a Wi-Fi scan command, so callers and implementers can tell its purpose.

In this activity's scan handling, a command list is built from wifiConfig.mode when it is set, and from the on-screen wifiMode otherwise. The list goes to CommandQueue.setCommands, and nothing is sent if the list is null. The factory call that builds the list is buildSwitchNamedCommand. That name says nothing about scanning, and its parameters are named differently in each implementation (command, service, channelLinkName). I'm renaming only the abstract method on CommandFactory and keeping its signature, (boolean, String). That keeps behaviour identical and avoids changing how the mode string is passed.

Because the method is abstract, every subclass has to follow: GeoCommandSet, GeoM5Commands, UbloxCommandSet and SouthSicCommandSet. The other callers have to follow too: DualSetActivity, BaseNetworkSetActivity and RoverNetworkSetActivity, which fall back to "CLIENT" when the mode is null. Any remaining caller or override will fail to compile, so I still need to search the project for leftovers. A test should confirm that each command set builds the same list as before for a given mode, including the "CLIENT" case and the null return.